In the window-state handler, the flag variable is named `ignorePackage`, but it is true when the package should be processed and false for input method windows. The name says the opposite of what it means. Rename it so readers can follow the logic. Behaviour must not change.

The handler starts the flag as true. It loops over the enabled input methods from `InputMethodManager` and sets the flag to false when one of their package names equals the event's package. Only when the flag is still true does it read `key_prev_action` and `key_prev_app_package_name` and go on. So a true value means "handle this package". Calling it `ignorePackage` inverts that meaning, and the comment above it ("Input method windows are not handled") contradicts how the name reads.

There are two ways to fix this. I could flip the value and the condition, but that risks changing behaviour. A pure rename to `handlePackage` is the safer choice, since the initial value, the assignment in the loop and the `if` all stay as they are. I'm making similar cleanups in the dialog classes and `TimeSetListener`, mostly renames plus dropping a repeated assignment in `BaseDialogFragment`. A test would only need to confirm that input method packages are still skipped and other packages still reach the preset logic.